The buy-SIM order screen's fragment no longer lines up with the small listener and runnable classes around it. Those classes call fragment entry points that either don't exist or have a different shape. Examples are scan-result application, the delayed deeplink check, the pre-payment callbacks, dialog close buttons, the VNeID confirm button and the reset dialog's close and cancel buttons. Give the fragment the named entry points those callers need, so the module builds again. Every dialog, payment and scan flow on the screen must keep behaving exactly as it does today.

Today, nearly all of the fragment's click and callback behaviour lives in inline lambdas. This covers:
- the check-age dialog after an AI scan, which opens the SIM-age screen and refreshes the view;
- the 3-second delayed `checkDeeplink` after wallet OTP;
- the store-token consent dialog's two buttons;
- the close buttons of the success, notice and not-enough-money dialogs;
- the VNeID confirm button;
- the reset dialog's close and cancel buttons.

The helper classes (`TabSelectRunnable`, `Logger2`, `CompleteOrderClickListener`, `PrePaymentCallback`) dispatch on a type index and expect to call into the fragment by name. As written, they call static methods such as `CompleteOrderFragment.applyScanData(fragment, data)`, `onBackClick`, `onNextClick`, `onDetailClick`, `onDialogCancelClick` and `onDialogCloseClick`. None of these exist with those signatures.

`onDialogConfirmClick` does exist, but it is an instance method taking `(Dialog, CallBackListener, View)`, not a static taking the listener first. So the problem is a plain mismatch: the callers reference members the fragment never declares.

I'll fix the fragment side. Each lambda body moves, unchanged, into a named method, and the lambda becomes a one-line delegation. Then I point the helpers at those methods. Anything that touches fragment state (`getViewModel()`, `getActivity()`, `successPaymentDialog`, `paymentView`) becomes an instance method, and the helpers call it on the fragment reference they already hold. The reset dialog's close and cancel handlers only use the listener and the dialog, so they can be static, and `Logger2` keeps calling them statically.

I'm not taking the other option the callers seem to suggest, which is static methods that take the fragment as their first argument. That would just copy the shape the callers happen to use, and bodies written as `fragment.getViewModel()` are noisier than ordinary instance methods. Changing the callers is cheap because they are tiny dispatchers.

The names follow each handler's role: `onSuccessDialogClose`, `onNoticeDialogClose`, `onNotEnoughMoneyDialogClose`, `onPaymentDialogPositive` and `onPaymentDialogNegative`. The names `applyScanData` and `applyTextValue` are what `TabSelectRunnable` expects. Why the deeplink check is called `applyTextValue` is unclear, so I keep it as the caller has it.

The two pre-payment success paths stay separate methods, `onPrePaymentConfirmed` and `onPrePaymentChecked`. Their bodies are identical, both calling `showVnPayWebView` with the response's process and result URLs. `PrePaymentCallback` distinguishes them by index, so merging them would change that contract. These signatures need `BSimPrePaymentResponse`, so it has to be imported.

Every extracted method must behave exactly like the lambda it replaces:
- the positive consent path sets `flag_store_token` to 1 and the negative path sets it to 0; both call `callAPIPrePayment` with the invite code, `shopIdQR` and `sttQR`, show the error popup on failure, and dismiss the dialog;
- the reset handlers deliver `Boolean.FALSE` before dismissing;
- the VNeID handler dismisses first, then starts the transaction, showing the error popup on failure or opening VNeID with the transaction id on success;
- `applyScanData` still casts `getActivity()` and `applyTextValue` still uses `requireActivity()`, so their reliance on an attached activity stays the same.

This work also reaches past this fragment. `TabSelectRunnable`'s default branch calls `SelectPackDataFragment.selectSimTypeTab`, so the 500 ms tab-reset lambda there has to become an instance method. `AllSimActivity`'s launcher callback is being pulled out into `deliverSimSelectionResult` in the same spirit. The other files that change alongside probably need the same check, that each caller matches a method that really exists.

Tests should pin down each extracted method on its own:
- the token flag value each consent button passes to `callAPIPrePayment`, and that the dialog is dismissed;
- that both reset handlers report `FALSE` and dismiss;
- that each of the three close handlers dismisses `successPaymentDialog`;
- that each helper index reaches the intended fragment method, especially `Logger2`'s index 0 and 1 now going to close and cancel, and `CompleteOrderClickListener`'s three indices going to the success, notice and not-enough-money close handlers.

A clean compile of the module is the first bar to clear.